The request callback's cleanup hook is named `finally_`, with an odd trailing underscore that makes every implementer write an awkward override. It should be called `finally`, consistently across all request callbacks, so the API reads naturally and matches the try/catch/finally wording it mirrors.

Every anonymous callback in `UpdateDB` overrides a suspend hook called `finally_`. This includes the nested ones and the table-loading one, whose hook increments `tableCount` and calls `listener.gotAllData()` once it equals 17. The same name appears in `ContactViewModel`, `DaqiqaViewModel` and `HomeViewModel`. The callback interface that declares it probably lives elsewhere and has to be renamed in the same step, or none of these overrides will compile. In Kotlin, `finally` is only a soft keyword, so it works as a member name without backticks. That makes the underscore unnecessary.

This is a rename only. No body or behaviour changes. The comment above the table-loading hook mentions the hook by name, so I update its wording to match. Other implementers in files I haven't opened still need a search for `finally_`. A test should confirm that the renamed hook is still invoked by the request runner after the success, error and exception paths. It should also confirm that `gotAllData()` still fires from that hook.